The group-member removal callback still reads the result code and its failure text through names that differ from those other callbacks now use for the shared network result and localized strings. It should use the common names, so the whole project builds and users still see the usual "delete failed" warning.

Today `onSuccess` casts the param to `NetResult` and tests `result.code == 0`. On zero it removes the item at `index` from `owner.memberList`'s model and dismisses the progress. Otherwise it dismisses the progress and shows `AppConfig.texts.removeMemberFailedText`. `onFailure` shows the same text. The other callbacks are moving off their own mix of names, `code`/`errorCode` and `AppConfig.strings`/`settings`. They now use one field, `errCode`, and one string holder, `afd.instance`. So this file must follow, or it will break as soon as the old names go. I could keep both names on `NetResult` as aliases, but one field and one string source stop the drift seen across these callbacks.

The zero-means-success check and the control flow stay exactly as they are. Only the field and the text source change. `afd.instance.deleteFail` probably carries the same wording as the old text, but I still need to check that. A test should pin down three things. With `errCode` 0, the row at `index` is removed and the progress dismissed. With a nonzero code, the list is untouched and the `deleteFail` warning appears. `onFailure` shows the same warning after dismissing the progress.